When staging help, two different help files with the same name can end up under the same jar entry, because the uniqueness check does not test the name that is actually used. A help file that several help IDs share can also get a map URL that points to no jarred entry. Each help ID's map URL should point to the jar entry that really holds its file, so help topics open correctly.

getUniqueHelpFileEntry tests candidates of the form helpFileName+(i++), a suffixed number such as "a.htm0". It then returns the number as a prefix, as in "0a.htm", so the name it checked is never the name it returns. If "0a.htm" is already in entryList, the method still hands it out and two files collide in the jar. The fix is to test (i++)+helpFileName, which is exactly what the method returns. I'll also correct the two comments that still say "appended" and "a.htm0". Switching to a suffix instead would put the number after the extension and break the ".htm" ending, so the prefix stays.

Separately, when helpFile is already in vFilesToJar, the mapid uses the current helpFileEntry. That value probably is not the entry name the file was first stored under. vEntries is probably kept in step with vFilesToJar, so I'll take vEntries.elementAt(vFilesToJar.indexOf(helpFile)). The contains check just before it means indexOf cannot return -1. Tests should check three things: "a.htm" taken gives "0a.htm", "a.htm" and "0a.htm" both taken give "1a.htm", and one help file shared by two IDs gives two mapids with the same URL.